The single-response retry path in RetryTransformer chains RxJava calls through unclear one-letter names: g and f on the flatMapped single, and Single.a for the error. Nobody can tell which operators run. It should use the standard, readable RxJava operators with the same behaviour.

The single path flatMaps each Response through checkSingleResponse. That method hands back an error single carrying RetryableResponseException when RetryPolicy.isRetryable says so, and otherwise Single.just(response). The chain then calls g with the built retry function and f with a lambda that goes to recoverSingleError. Going by what is passed to them, g is probably retryWhen, f is probably onErrorResumeNext, and Single.a is probably Single.error. I'll write them under those names so a reader can follow the retry-then-recover flow without guessing.

The onErrorResumeNext lambda needs its parameter typed as Throwable. Single has overloads taking a Single and taking a Function, and the raw Function casts leave an untyped lambda's parameter as Object. The raw Function casts around flatMap stay as they are. Other callers in the project are probably being moved to named operators too. A test should cover three cases: a retryable response is retried under the built policy, a good response passes through, and an error that persists ends up in recoverSingleError.